The generated Epoxy model classes, InfoEpoxyModel among them, declare their overrides with the short names `t`, `q` and `l_2`. These names are unclear, so the holder, model and controller types are hard to read and maintain. The overrides should be written against Epoxy's own types, EpoxyViewHolder, EpoxyModel and EpoxyController, in every such model class.

In InfoEpoxyModel, three overrides take or return short-named types. The bind-validation `a(t, Object, int)` takes a `t` as its first parameter. `a(long id)` calls `super.a(id)`, then returns `this` typed as `q`. The registration method `a(l_2 controller)` calls `controller.addInternal(this)` and then `b(controller)`. In context, `t` is the view holder, `q` the model and `l_2` the controller. I want the signatures to name `EpoxyViewHolder`, `EpoxyModel` and `EpoxyController` directly, and the method bodies stay exactly as they are.

The override rules decide the approach. Parameter types must match the supertype's declaration, so this only compiles if `t` and `l_2` are the same types as the Epoxy classes. That needs checking against `InfoModel` and the `u` interface before I rely on it. The return type of `a(long)` can be covariant, so `EpoxyModel` works as long as it is `q` or a subtype of it in the declared hierarchy. Once `q` and `t` are unused I drop their imports. I keep `d0`, `u` and, for now, `l_2`, and a look is still needed at whether `l_2` is referenced anywhere else in the file. The same edit has to go into every sibling model class, including the ones that use fully qualified `b.b.a.*` names. The test is simple: the classes compile, each override still resolves, and adding a model to a controller still registers it.